Two static fields on InputState have names that mislead readers. `InputState.game` actually holds the current Player, who owns the inventory, exp, attack and level. `InputState.waiting` is the flag the Screen's run loop checks to keep the game going, and it turns false when the player quits. Anyone reading the menu, shop, quest or save code has to work out what each field really means. The fields should be named for what they hold. Game behaviour, save format and every test outcome should stay exactly as they are.

Today `InputState.game` is set to a new Player in Session.start and in GameState when a save loads. It is read back wherever the current player is needed: TextColor.openStats, paintInventory, the save writer, ShopTest's inventory helper, and MenuTest's checks on inventory size and item counts. `InputState.waiting` controls the `while` loop in Screen.run. The tests set it true in GameTestBase's setup. The quit paths in MenuTest assert it becomes false, then set it back to true. In each case the name suggests something other than what the field does: "game" for a player object, and "waiting" for a flag that means the loop is still going.

I'll rename them to `player` and `running` and update every reader and writer. I could leave the fields alone and add getters, but that keeps the misleading names in the code. The fields are read and written directly everywhere, so a straight rename is the smallest change that fixes the readability. Because these are plain statics, the compiler will flag any use I miss.

I'll also fix a few nearby names while I'm here. In ShopScreen, the local `items` holds a single Item, so it becomes `item`, and the colour array `conten` becomes `boxColors`. `Cursor.frames` becomes `frameColors`, and StageTest now checks `SplashScreen.endingTextDone`. Those fields are declared elsewhere and need a look. Tests need no new cases, only the new names. The existing suite should still show that a new game gives an inventory of 2 and that a save round-trips 3 of item 8019 and 777 gold. It should also show that quitting both with and without saving turns `running` false, and that the no-save quit leaves no save behind.